The drug-shop screen tests have no check for G7-14. On the order list page (the web page loaded with "order?type=android"), the page's 查看退款进度 (refund progress) and 售后 (after-sales) calls should each open their own native screen for the order the page names. That screen should then load its web page for that same order. Nothing guards this today, so a wrong target screen or a dropped order id would go unnoticed. I want a test that covers both entry points and confirms the right screen opens with the right order.

DrugScreensTest already drives DrugWebActivity under Robolectric. It injects page calls through PageCall.call and reads started activities and loaded URLs through shadows. The neighbouring tests show the pattern: build the activity with a "page" extra, fire a control call, idle, then check what started. For G7-14, the order list raises two bridge calls, lookRefundProgress and clickEnterAfterSales, each carrying an order id. Each should lead to RefundProgressActivity or AfterSalesActivity respectively. No test checks either the routing or that the id reaches the next screen.

The two calls follow the same path, so I'll write one test that loops over a Map from call name to expected activity class. A pair of near-identical test methods would duplicate the setup. The loop keeps the two calls parallel, and the URL assertion's message starts with the call name, so a failure there says which entry broke. One risk is that getNextStartedActivity pops from the queue. If the first call started more than one activity, the second iteration would read a stale intent. Calling it exactly once per call, with idle() in between, should keep them aligned. Map.of gives no iteration order, but that doesn't matter because each step stands alone.

Checking the intent's component alone isn't enough. The order id could be dropped or mistyped in the extras and the test would still pass. So I'll build the started activity from the captured intent. Then I'll find its WebView from the decor view using the existing webView helper and read getLastLoadedUrl. The URL should contain "?type=android&id=O7&". I'm anchoring on the surrounding "?" and the "&" after the id. That way an id of O7 can't match a longer id like O70, and the check also confirms the android type parameter comes first. That query ordering is an assumption about how those activities build their URL. I still need to confirm it against RefundProgressActivity and AfterSalesActivity before relying on it.

The only other file-level edits are imports: the two activity classes and java.util.Map. Activity, Intent, shadowOf, and the webView helper are probably already in use by the other tests here. No production code should need to change if the routing already works. If the test fails, the fix belongs in the bridge handler or the target activities, not in the test.